Each call to loadSound in RedPacketRainManager builds a fresh SoundPool but never releases the old one, and it leaves the asset file descriptor open. Repeated red packet rain sessions therefore leak native audio resources and file handles. Loading should clean up after itself so that repeated use stays stable.

Right now loadSound creates a new SoundPool on every call. It uses SoundPool.Builder with max streams 20 on Lollipop and above, and the older constructor otherwise. It then overwrites the soundPool field. The previous pool is dropped without release(), so its native resources and decoded samples probably stay alive until finalization. The method also opens an AssetFileDescriptor for "redpacket_rain_sonud.mp3" and never closes it. The fix is to release the existing pool before building a new one, and to close fd right after soundPool.load(fd, 1).

SoundPool.load duplicates what it needs from the descriptor, so closing it right after the call should not disturb the asynchronous load. That still deserves a quick check on a device. I keep the rebuild-on-every-call shape rather than reusing the existing pool, because the documented contract of the method is that it builds a new pool.

Other code that still holds a reference to the old pool, or a sound ID loaded into it, needs a look. After release those IDs are invalid. The load-complete callback also registers after load; that ordering stays as it is.

A test should call loadSound repeatedly and confirm that playback still starts on load-complete status 0, and that file handles don't grow.